In the messages screen's edit mode, a user can tick several messages, scroll, and untick one before pressing delete. That untick must hold: only the messages still ticked should be removed, both on screen and on the server. Nothing checks this today, and wrongly deleting a message the user deliberately kept loses data with no way back.

The existing tests in MessagesTest open the message screen via open(), wait for the adapter to load, and check how right_layout behaves in edit mode. None combine ticking, unticking and scrolling before a delete through tv_msg_delete. My worry is that selection state could be tied to row views rather than to the messages. A ListView reuses rows as it scrolls, so a tick made on one screen could come back as the wrong state after setSelection moves the list. Only the test file changes, so what I am adding is a guard for this path rather than a fix.

To have two messages, I log Alice in and post a second reply to thread 2, then log back in as Bob. I wait for a count of 2 before entering edit mode. I tick the newest row, jump to the end to tick the other, jump back to 0, and untick the newest. I find rows by their text with AppHost.rowShowing so the taps land on the right message wherever it sits. After delete, an adapter count of 1 alone would miss the wrong id being sent to the server. So I reopen the screen and check that the one remaining message's content is "Frozen bananas worked for us.", the one that was unticked.